Three cache problems need fixing. First, when choosing an item does not lead to a download, the cache service still enters the foreground state and stays there. Second, a change made while a save is in progress can be lost: a later "save only if changed" request decides nothing changed and skips writing. Third, the loader treats a CANCEL request as a load request and reports a bogus ERROR. A load request that carries no extras at all also fails instead of being reported as an ERROR. Each of these should behave sensibly and be covered by tests.

In AudioCacheService the download entry point returns early when the URL is already pending. Past that check, it calls startForegroundNotification before validating the cache or the URL. A choice that starts no FileDownloader still raises the foreground counter, and nothing stops it. I want the foreground call moved inside the path that actually goes ahead, after validation. The existing test that chooses position 12 and expects no download should then assert, through the shadow, that the foreground state is stopped.

The save bookkeeping is subtler. When the saver's answer arrives, lastSavedTime is set to System.currentTimeMillis(). The comment claims this keeps changes made during the save newer, but it does the reverse. A change made after the saver has written its file, and before the answer arrives, now looks older than the save, so hasChangedSinceSave returns false and the change is never written. I'll record savingTime when saveCache starts the saver and copy it into lastSavedTime on acknowledgement. That is simpler than having the saver report its own write time, and erring toward an extra save is harmless. The comments on saveIfChanged and on the ONLY_IF_CHANGED branch should say "began" instead of "completed".

The test has to create that window deliberately. I'll build the AudioCacheSaver by hand and idle its service looper so the file is written. Then I sleep briefly so the clock moves, change an item's status, and only then idle the host so the answer is delivered. A following ONLY_IF_CHANGED request must save, bringing the count to 3. The later expected count in that test moves from 2 to 4.

In AudioCacheLoader, CANCEL is handled in onStartCommand, but the intent still reaches onHandleIntent, where it has no filename and is reported as ERROR. onHandleIntent should return early for that action. loadTask is probably touched from both the main thread and the worker, so I'll make it volatile. Separately, the ERROR path calls putExtras(intent.getExtras()). With no extras that is a null bundle and probably throws. Copying with putExtras(intent) avoids that. The loader test should send a CANCEL and expect no broadcast, and send a bare load intent and expect a third broadcast, which is ERROR.